Several UI tests copy the same three lines to measure and lay out a window at 480 pixels wide and a fixed height. This file, GuessFragmentTest, uses 800. Another test keeps its own view-text walker even though a shared text helper already exists. The test setup should be shared so that the screen size is defined in one place.

Right now GuessFragmentTest adds a GuessFragment to its host, then calls measure on the decor view with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. SearchGameActivityTest and StartApp do the same at 800. ArticleFragmentTest and Tab3FragmentTest do it at 1600. Only the height ever changes, so a single shared call that takes the window and the height fits every caller. A wider helper taking both dimensions would add a parameter nobody varies. The ScreenTexts test helper already gathers the visible-text logic, so I plan to rename it to Screen, rename of to texts, and put the layout method there as well.

Every user of ScreenTexts needs its references updated, including EditZhuti1ActivityTest and IdiomChainActivityTest. DrawImageActivityTest drops its private texts walker and calls the shared one instead. That changes one expectation: the shared walker adds "|" after each text, so "默认字体" becomes "默认字体|". Its contains() checks still pass. Layout behaviour in these tests should stay exactly as before.